Choosing an address in the user profile editor's three-level area picker can crash the app when the selected city has no districts, or when the district index falls outside that city's list. The picker should simply do nothing in that case. The same fix is going into the other area pickers.

Right now `onOptionsSelect` walks straight into the tree with `areaList.get(options1).children.get(options2).children.get(options3)`. It then reads `areaEntity3.areaName` to fill `compileTvAddress` and saves the district id under type "6". The comment assumes the picker indexes always line up with the nested lists. That assumption breaks when a city's district list is empty or shorter than the index the picker reports, possibly -1 for an empty column. The call then throws an index-out-of-bounds exception.

I'll pull the district list into a local and take the entry only if `options3` is non-negative and less than its size. If it isn't, I return early so the text view and saved id stay as they were. Catching the exception would also work, but an explicit bounds check is clearer. It also matches the guard I'm adding to the shop, integral-shop, address and certification pickers.

I'm not guarding `options1` or `options2`. They probably still need a look. A test should pick a city with no districts and check that nothing crashes and nothing is saved.